The fit view can draw a photo with a border and a drop shadow, but the shadow always falls at a fixed offset of half its radius in a fixed colour, and the photo always fills the largest size it fits in. The upcoming multi-fit editor lets users adjust shadow offset, shadow colour and photo size (shrinking the photo inside the page). So the fit view needs to honour a chosen shadow offset, a chosen shadow colour and a size factor. Existing fit screens should look exactly as they do today.

Today FitView's draw code works out a unit of a thousandth of the canvas's shorter side. It fits the photo into the canvas less the border on each side and places the free side by position. When shadowRadius is positive, it calls setShadowLayer with the radius and an offset of radius / 2 on both axes, in the constant SHADOW_COLOR. None of these can be changed from outside. The multi-fit editor's configure object holds scale, shadowOffset and shadowColor, and its fit menu will set them, so FitView has to accept all three.

I am adding plain setters that store the value and invalidate, matching the existing setters such as setPosition. The offset is in the same thousandth-of-shorter-side units as the radius and goes down and right. I keep it a single value applied to both axes, since the menus offer one slider. To keep current callers unchanged, the offset defaults to -1, and any negative value means "half the radius", as before. The colour defaults to SHADOW_COLOR and the scale to 1f, so the default picture is identical. The scale multiplies the fit factor. The border and shadow then follow the smaller photo, and position still places it along the free side. A scale below 1 leaves slack on both axes, so position now moves the photo on both. The documented scale range is 1 down to 0.2. The configure object's shadowOffset starts at 0 rather than -1, so the activity probably passes 0 explicitly, which means no offset.

Tests should pin four things. Defaults must reproduce the old geometry and radius / 2 shadow. An offset of 0 must give a centred shadow. Scale 0.5 must halve the photo's drawn size. The shadow colour must be passed through.